The player's time helper only turns milliseconds into a clock string, but the podcast screen needs more. Episode lengths come in seconds, and downloads of episodes for offline play need their progress shown as readable sizes, like "1.2 MB of 20 MB", on a progress bar. Large files must not overflow that bar's value.

Today TimeFormatter has one job. formatMillis renders a length as h:mm:ss when there are hours and as m:ss otherwise, using Locale.US. The podcast screen is now listed on the home screen, and its rows will show cache state. That needs a few more small formatters, and I'd rather keep them in one place than scatter String.format calls through the adapter and the download code. AudioItem.duration is in seconds, so formatSeconds just multiplies by 1000 and defers to formatMillis. formatMillis's parameter type still needs a check, because s * 1000 is int arithmetic and would overflow for absurdly long values. For byte counts I use Formatter.formatShortFileSize, which needs a Context and gives locale-appropriate units. The caller supplies the format string, probably a resource, so the wording stays translatable.

ProgressBar takes an int, so I scale bytes to kilobytes. That gives room for files far beyond 2 GB, and both max and progress must go through the same conversion. A test should pin down formatSeconds against known values, for example 59, 60 and 3600. It should also check that toProgressValue divides by 1024 and truncates.